The sensor list screen no longer builds against the shared code it depends on. Several of those APIs have moved on. The activity-intent helper now lives under MeterActivity rather than Navigation. A connection's network type is now a Transport value instead of an int. Table and adapter text lookups return CharSequence. The sensor-add arguments use renamed setters for the Bluetooth and ANT choices. Wheel and cadence readings expose their rpm under a different field. The screen should compile again and behave as it does today: the same list, labels, live rpm readouts and add-sensor flows.

Today SensorsActivity imports ActivityIntent from Navigation. It reads deviceAdapter.findText into a String and stores params.getNetworkType() in an int before passing it to WahooConnector.getTypeName. It starts SensorAddActivity through setBluetooth or setAnt plus setModal. For live readouts it takes rpm from info.value on the IndexedTimestamp from getWheelData, and from cadenceInfo.value on the IndexTimePair from getCadenceData. Each of these now disagrees with the shared types. The sibling screens (SensorSettingsActivity, DevicesActivity, DeviceSettingsActivity, AnnouncementsActivity) are being moved to the same new names, so this screen is the one left behind.

I am aligning each call site with the current API rather than adding shims. One option is to convert findText's CharSequence back with toString(). Another is to map Transport back to an int. Either would hide the type change and drift from how the other screens now read. The sibling screens already pass a CharSequence into setText and setDetailText, so cell.setText probably accepts it here too. I still need to confirm that WahooConnector.getTypeName takes a Transport. The args setters simply move to setAddBluetooth and setAddAnt, with setModal unchanged.

The rpm readings carry the most risk. The field rename from value to index has to be a rename of the same quantity, not a different number. DevicesActivity reads its speed from a record's index in the same way, which supports that reading. The surrounding guards stay exactly as they are: isValidRpm for indoor speed, isValidCadence for cadence, each falling back to 0 when invalid, and null readings skipped. I also need to check that wheel rpm still reaches the formatting that follows, with no unit change.

Beyond these renames and type changes, nothing else in this file's logic should move. Other files are changing in the same sweep, and SensorAddArgs must expose the renamed setters. A test should pin down several things. The add-Bluetooth and add-ANT actions open SensorAddActivity modally, with the matching flag set. The device type name still shows for each transport. A connected wheel or cadence sensor shows the same rpm as before, and shows 0 for invalid values.